When the gallery strip is detached from the window and then attached again, as happens when the page hides it and shows it later, scrolling it no longer updates the set of unified streams. The engine keeps rendering whichever participants were visible before the strip was hidden. Once the strip is back on screen, scrolling should sync the streams to the visible items again, just as it does the first time the strip is shown.

GalleryRecyclerView keeps a drawListener on its view tree observer. On each draw pass that listener pushes the visible items' join IDs to RtcEngine for the unified view. onDetachedFromWindow removes the listener, and its comment says that is the only place it is removed. onAttachedToWindow only logs and never registers the listener again. So once the view detaches, the listener stays off, even though enableSync set it up and it is still held in drawListener. A page that hides and shows the strip therefore gets a list whose scrolls change nothing in the engine. The fix that matches this is to register the listener again on attach whenever drawListener is non-null. The alternative is to stop removing it on detach. I don't want that, because the observer can change across attach cycles, and a listener left on an old observer leaks. The attach also has to be idempotent. On the first attach after enableSync, the listener may already be on the current observer, so I remove it before adding it to avoid double registration. I also update the comment in the detach hook.

The test lays out a horizontal list of ten 100-wide items in a 300-wide container and calls enableSync. It then swaps the content view away and back to force a detach and reattach. After that it scrolls by 250 and dispatches a draw by hand, since Robolectric has no surface to draw on. It then asserts that the unified streams are u2 through u5. That pins down that the listener is live after reattach and reads the post-scroll window.